The AdSdk facade no longer fits the rest of the ad library. The callback interfaces and AppConfig now live in different packages, and the settings helper reads values under a new name. Account deletion is sent as an empty generic request instead of a real delete call to the tracking server. Logout is handed to the tracking manager to run rather than run straight away. The facade should build against the current library, delete the user on the server and then sign them out on the device, and run logout directly.

Today AdSdk imports AdCallback, StringCallback and SwitchListCallback from AdLoadHelper.listener and AppConfig from vip.launcher. Those packages have moved, so I point the imports at AdLoadHelper.callback and vip.config, which is where AccountManager and AdUtils already import them from. The WeChat app id and the ad switch are read through AdUtils.get, but the settings helper now reads them with getPref. getPref returns the caller's default when the key is absent and otherwise reads the value as the default's type. So the (String) cast for "wxAppId" and the (Boolean) cast for "adSwitch" stay sound. An unset app id still gives an empty string and leads to the null return, and an unset switch still reads as false.

deleteUser currently calls TrackManager.request with an empty string. That is not a real delete. DeleteUserCallback is now a ResultCallback<Void> whose onSuccess runs a LogoutCallback and whose onError passes the message to the caller's StringCallback. So I hand it to TrackManager.deleteInfo. The server removes the account, and only then is the device signed out. If the server fails, the device is not signed out and the error reaches the caller.

logout currently goes through TrackManager.execute. Since DeleteUserCallback already calls run() on a LogoutCallback directly, I do the same in logout. Both paths then sign out the same way, and logout no longer depends on the tracking manager running it. Whether the callback can safely run on the caller's thread still needs a look.

Tests should pin down a few things. deleteUser should reach deleteInfo. A successful delete should end in the logout path, and a failed one should report its message through onResult without signing out. isAdSwitchOn should be false when nothing is stored and should follow the value the init flow stores under "adSwitch".